The points-detail fragment's list calls its refresh layout and adapter through cryptic single-letter methods and odd types: K, J, m and r on the refresh layout, j, d0, y and Z on the adapter, and listener types f_2, e and c6.f_2. Nobody reading the code can tell what pull-to-refresh, load-more or child clicks do without looking up each name. I want this screen to use the libraries' readable public names, the same ones now used in the exchange record, bidding and coupon screens. Behaviour must stay exactly as it is: paging, tapping "details" to open the order, the empty view, and the no-more-data footer.

Today the fragment wires everything through unclear names. The adapter registers tv_desc_details with j and routes child clicks with d0. In onItemChildClick it reads the row with y() to get the order_id, then starts OrderDetailActivity. The refresh layout gets an f_2 anonymous class whose a() resets page to 1 and reloads. It also gets an e class whose b() increments page before loading. In the request callback, onFinish calls m(). onSuccess sets an empty view via Z and, when dataList.size() is at least the server total, calls r(). The logic is fine. The problem is that none of it reads as the SmartRefreshLayout and BaseQuickAdapter APIs it actually is.

The other screens are being moved to the real names, so this file should use the same mapping for consistency. K becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. J becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. m becomes closeHeaderOrFooter and r becomes finishLoadMoreWithNoMoreData. On the adapter, j becomes addChildClickViewIds, d0 becomes setOnItemChildClickListener, y becomes getData and Z becomes setEmptyView. The imports change to match: the two listener interfaces and RefreshLayout replace f6.e, f6.f_2 and the fully qualified c6.f_2 parameter type.

I could switch the anonymous classes to lambdas or method references, as the coupon screen does. I'll keep the anonymous classes here so only the names change and the Chinese comments stay attached to their listeners. The method-reference style for the child click listener is already in place and stays as it is. One comment still mentions r() as the call made when the list is complete; it should probably be updated to the new name, but the code behaviour doesn't depend on it.

The edge cases are all about keeping behaviour intact. Page is still raised before the request, so onSuccess still appends rather than clears. onFinish still closes the header or footer after both success and failure. The no-more-data check still uses greater-than-or-equal against the total. The child click handler uses this.adapter.getData(), not the lambda's parameter. I need to be sure each new name really is the method the old one pointed to. A mismatch, such as mixing up closeHeaderOrFooter with a refresh-only finish, would compile and quietly change the behaviour.

For testing, a pull should reset page to 1 and replace the list, and a load-more should append the next page. The header or footer should close after a failed request too. The footer should show no more data once the row count reaches the total. Tapping the details text should open OrderDetailActivity with the matching order_id. With zero rows, the empty view should show "暂无数据".